When I return to the points screen and tap a recent exchange before the refreshed data arrives, nothing opens. The tap should still open that entry's screen. The grid already shows the earlier entries, so they should stay usable until the reload replaces them.

Right now initData throws away `list` and makes a new empty ArrayList at its start, before the request goes out. On resume the grid still shows the earlier entries, but the backing list is now empty. That lasts until onSuccess fills it again. So an item click in that gap probably finds nothing at that position, and no activity starts. The fresh list exists to stop a second resume from appending duplicates. I want to keep that.

So I'll make the new list inside onSuccess, right after parsing PointsLatestBean and before the null/empty check. That still stops duplicates on each reply, and the old entries stay in place until the reply replaces them. Resetting in onPause wouldn't help, because it has the same gap. I should check that the click handler and adapter read `list` at click time. A test should sign in and create one exchange, then wait for the grid. Next it holds backend replies and cycles the activity through pause to resume. It taps item 0 and expects PointsAllActivity to be started.